The scripted test simulator keeps its own hard-coded list of the Nao's hinge joint sensor names and uses it to build every fake perception message it sends. That list duplicates what the robot model already defines, so the two can silently drift apart: a renamed or added joint would leave the tests sending perceptions the agent no longer recognises. The simulator should take its joint names from the robot model, so that test perceptions always match what the agent expects.

Right now ScriptedSimulator declares a public static JOINTS array of strings, from "hj1" through "llj6", and perception() walks that array to emit one "(HJ (n name) (ax 0.00))" entry per joint after the time and game-state blocks. The same names already live in the robot model as the JointID enum in NaoRobotModel, which exposes each one through getSensorName(). So there are two sources of truth, and the test one is maintained by hand.

I'll drop the JOINTS array and have perception() iterate JointID.values(), appending joint.getSensorName() for each. I'm going with the enum's sensor names rather than, say, its Java names or ordinals, because the hinge-joint perceptor is keyed by the sensor string, and that's exactly what the agent's parser has to match. The order of the HJ entries becomes the enum's declaration order; perception parsing is probably name-based, so order shouldn't matter, but that's worth a look. If the enum holds joints with no hinge perceptor, their names would now appear in perceptions too, so I need to check that every constant is a real hinge joint. Since JOINTS is public, any other test referencing ScriptedSimulator.JOINTS must move to JointID as well. While in the file I'll import java.util.Arrays instead of the fully qualified call in runAgent.

Existing scripted tests should keep passing unchanged; a useful check is that the perception string carries exactly one HJ entry per JointID and that the agent sees every joint after the first cycle.